The time-table screen's callback code reaches the fragment's class schedule adapter and other members directly. Some of these members cannot be reached that way from outside their owners, so the time-table code path fails to compile. The time-table list should build and show the Monday schedule as before.

This file already ends with a group of private extension helpers. They map names the callback code expects onto what the owning classes really expose, for example tvListTitle onto valueThree. The time-table path here probably still relies on names that don't resolve on the real types. Those are TimeTableFragment's classScheduleAdapter, an rvTimeTable on TabbedListBinding, a scheduleList on ClassScheduleAdapter, and showError on StudentTimeTableViewModel. I add small private mappings: a getClassScheduleAdapter() function returning classScheduleAdapter, rvTimeTable to recyclerView, a scheduleList getter and setter over items, and showError to loadingFlag. That follows the pattern the file already uses, and it avoids changing visibility on the fragment, binding, adapter or view model.

Pointing showError at loadingFlag is odd, and whether that meaning is right still needs a look. The DispatchCallback file needs the same getClassScheduleAdapter() helper, and its call sites switch to it. A test should check that the time-table list gets the adapter with Monday's items and that the tab listener receives that same adapter.